When a player picks a new level from the title screen, the old level session is dropped but its sound players are never released. Closing the game does not release them either. Each level chosen therefore leaves four media players alive, and its game loop may still be running. Leaving a level or closing the activity should stop that level's loop and free all of its sounds, so they no longer pile up over time.

Today `onPause` clears `running`. The loop that `run()` launched with `GlobalScope.launch` stops only after it finishes its current pass, and nothing waits for that to happen. `running` is also a plain field read from another thread, so the loop may not see the change promptly. There is no teardown path at all. `jumpSound`, `stillWaterSound`, `movingWaterSound` and `slidingSound` are created per session, and the title screen overwrites `game` on every click without releasing them. If I release the players while the loop may still be in a pass that touches them, I risk using a released MediaPlayer. So first I mark `running` volatile and keep the launched `Job`. Then `onPause` joins that job with `runBlocking` before it pauses the sounds. That blocks the UI thread for at most one pass, which I accept for a clean stop.

On top of that I add an `onDestroy` that calls `onPause` and then releases all four players. The title screen calls it on the previous game before it builds a new session, and again from the activity's `onDestroy`. The join has to tolerate `loop` being null, for a session that never started. `levelsLoaded` in `Level` is probably read across threads too, so it gets volatile as well. A test should open a level, switch to another, then pause, stop and destroy the activity. It should assert that every sound of both sessions ends in the END state.